The "invalid applier" check is handled differently from file to file. Each file calls its own static holder (CommonHelpers, ComposeHelpers, Strings, Res and others), and supertype mapping goes through a separate SequenceOps utility. I want these indirections gone and replaced with direct, idiomatic Kotlin, so the code is easier to read and keep consistent.

In AppUiUtils the null-applier branch calls CommonHelpers.invalidApplier() and then throws NullPointerException. The same check in the other composable wrappers goes through various holders: ComposeHelpers, Strings, Res, CommonStatics or ApplierChecks. Each of these probably just throws with a fixed message, so the scattered helpers add nothing. I'll call Kotlin's error("Invalid applier") directly, which throws IllegalStateException. The trailing throw NullPointerException() becomes unreachable, but I'll leave it in place so control flow and the non-null analysis stay as they are.

Supertype mapping has the same problem. SequenceOps.transform(IterableSequence(iterable), TypeMappers.supertypeMapper) is a plain map, and calling .map on the sequence keeps it lazy, which the comment relies on.

Other call sites need the same edit. Once nothing references the old helpers, they may be removable, but that needs a look first. A test should check that a null applier throws IllegalStateException with the message "Invalid applier", not an NPE. It should also check that supertypes are re-mapped every time the iterable is walked.